The user center screen can crash when its data is incomplete. If the list of professional titles fails to load, filling in the user's info or tapping the title row dies on a null list. The birthday date picker is only created inside the info-filling routine, so it may not exist when the user taps it. After cropping or choosing a new avatar, the header sometimes fails to refresh. The screen should stay usable in all these cases, with the title simply left blank when titles are unavailable.

Right now the routine that fills the form indexes straight into `ranklist` with `userinfo.professionRank - 1`, and the `subtitles_layout` click handler passes `ranklist` to `dig` without a check. The title list probably comes from a request. If that request fails, `ranklist` stays null and both paths throw. The `date_dialog` is built at the end of that same fill routine, so any path that skips it, or any tap before it runs, leaves the dialog null.

I'll build `date_dialog` in `onCreate` right after `calendar` is set up, before `ButterKnife.bind`. It keeps the same holo light theme, the same listener and the same 1950/March/5 defaults, and I'll drop it from the fill routine so it is created once. For the title, I'll add a null branch ahead of the existing `professionRank` check so nothing is shown when the list is missing, and guard the click so the chooser does not open. Hiding the title seemed better than inventing a fallback list, since a wrong label is worse than an empty one. The existing rank path still doesn't check that `professionRank` is within `ranklist`'s length. That is worth a separate look.

For request code 3, the header reload currently needs both `RESULT_OK` and non-null `data`. Some crop or camera flows probably return OK with no intent, which silently skips `loadChangeHeader`. So I'll require only `RESULT_OK`. I still need to check that `loadChangeHeader` doesn't read `data` itself.

Tests should cover a failed title request with a set `professionRank`, tapping the title row, tapping birthday early, and request 3 returning OK with a null intent.